The plugin calls GarminManager through setter names that no longer match the manager's API, whose setup calls are now attachContext and attachChannel. The plugin has to use those names so it still builds and the manager gets its context and Dart channel before the SDK starts.

Right now the plugin does two things. When it attaches to the engine, it takes the application context and hands it to GarminManager.getInstance() via setContext. When it handles the initSdk call, it hands over the method channel via setChannel and then calls initSdk. The manager is being reworked. It has a lateinit context that must be attached before initSdk. Its sendWearKitLog does nothing until a channel is attached, and it now posts through Dispatchers.Main instead of the unclear q0_2.c() helper. Its entry points are named attachContext and attachChannel, so the old setter calls here no longer line up.

My fix is to rename the calls in place and keep the order exactly as it is: context at engine attach, channel before initSdk. I am not moving channel setup into onAttachedToEngine. The existing comment says the channel is handed over right before initSdk on purpose. The surrounding try/catch blocks stay as they are. I still need to grep for any other callers of the old setters. A test should confirm that initSdk after plugin attach does not throw on an uninitialised context, and that log messages reach Dart once the channel is set.